The websocket parameter maps are declared inconsistently across the transform functions. The settings-driven (capability-to-websocket) transforms and the MQTT-update-driven ones do not agree with the maps their callers actually build about whether values may be null. Because Kotlin's MutableMap is invariant in its value type, callers cannot pass their map straight through without casting or copying. The thermostat settings transforms for weekly schedules, schedule groups, temperature report precision, boost duration, timer-mode end time and target setpoint should accept the same nullable-valued map the settings path uses. They should keep writing into the caller's map in place.

Today every transform in this file takes `websocketParams: MutableMap<String, Any>` and a loosely typed `settings: Any?`. Each one that does not just forward checks that settings is a Map and then writes converted values into websocketParams. Going by their doc comments, timeRange becomes boostDuration or workModeTime, and weeklyScheduleGroup becomes activePlan plus the planN schedules. The public entry points, such as `transformThermostatTargetSetpointMqttCapability2WebSocket` and its Gen2 and 7050 variants, just forward to private helpers like `transformWeeklySchedule` and `transformWeeklyScheduleGroup`. So the parameter type has to match all the way down the chain.

The trouble is variance. `MutableMap<String, Any?>` and `MutableMap<String, Any>` are unrelated types because the map is both read and written. The settings path elsewhere works with `Map<String, Any?>`, and the other capability transforms are moving the same way: `transformThresholdSettings`, `transformVoltageMqttCapability2WebSocket` and `transformDeviceNotificationMqttCapability2WebSocket` are all becoming `Any?`-valued. A caller that builds one nullable-valued map and hands it to each capability transform in turn therefore cannot call these thermostat functions without a cast. The MQTT-update transforms (wind speed, tamper, water, calibration, voltage from UpdateStatus and similar) go the other way, to `MutableMap<String, Any>`. The split I want is clear: capability/settings transforms use nullable values, and update-status transforms use non-null values.

I could leave the signatures alone and cast at the call site. That is an unchecked cast that hides the mismatch. I could also copy into a fresh map, but every function here mutates its argument, so writes to a copy would be lost unless they are merged back. Changing the declared value type to `Any?` is the honest fix. The functions only put non-null values, and a non-null value fits into an `Any?` map without any change to the bodies. I keep the private helpers in step with the public wrappers so the forwarding calls still type-check.

One edge to watch: if any of these bodies reads back from websocketParams, the result is now nullable. Such reads need a look to make sure they handle null rather than assuming presence. Callers that currently pass a `MutableMap<String, Any>` to these thermostat functions will stop compiling and must be moved to the nullable map. The same goes for the callers of the MQTT transforms that now want `Any`. The function-typed map in `getToggleRelaySeparateMap` has to match its new `Any` signature as well. I still need to check the dispatching code that builds these maps and picks transforms. That is probably where the two map flavours have to be created separately.

A test should pass a single `mutableMapOf<String, Any?>()` into each public transform with a representative settings map. It should then assert that the expected keys (boostDuration, workModeTime, activePlan and the plan entries) appear in that same instance with the same values as before. That pins both the type acceptance and the in-place mutation. A non-Map settings argument should still leave the map untouched.